The condition that decides which row holder the order list builds tests mode 8 twice, once inside the ad-state group and once on its own. This makes it hard to check against the layouts it must match. It should state each mode once without changing which rows take this branch.

Right now the branch in OrderListAdapter runs when the row is not an option row and either one of the three Quadetec states holds together with a listed queryMode, or queryMode is 8. Because mode 8 is already ORed in on its own, its copy inside the ad-state list can never change the result. It only clutters a condition that the comment says must mirror the layout inflation above, "with mode 8 added". I drop the inner mode 8 test and keep the outer one, so the expression reads as the comment describes: the ad-gated modes 3, 7, 4, 5, 10, 11 and 12, plus mode 8 on its own.

This is a pure simplification, so no other code needs to change. A test should pin down that mode 8 still builds the holder whatever the Quadetec flags return. It should also check that the other listed modes take this branch only when a flag is set, and that option rows never do.